The repair-picture adapter still loads thumbnails with the old Glide crossFade() call. After the Glide upgrade that call no longer exists, so this screen does not compile. The thumbnails should keep their centre crop and still fade in with a cross-fade under the new Glide API.

In AgentRepairsAdapter the bind method only loads an image when position is less than data.size(), because the slot at data.size() is the "add" placeholder. For a real picture it calls Glide.with(mContext).load(url).centerCrop().crossFade().into(holder.picImage). The newer Glide API has dropped crossFade() on the request builder. The fade is now set as a transition option, and the project is moving to that API across files. RepairDetailActivity, for example, uses the same fix for its avatar. My plan is to replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. This keeps the default cross-fade rather than bringing in a custom animation.

centerCrop() and the position guard stay exactly as they are, so the add slot still gets no load. Other adapters and activities that still call crossFade() probably need the same change and should be checked. A test should pin down two things: real positions load into picImage with centre crop, and the add position triggers no Glide load.